The practice-status and action constants on PractiseOverviewActivity are reached through an odd, inconsistent path: status values through a `launcher` object and actions through lowercase names. Callers should be able to read them as ordinary uppercase constants on the activity, so status checks and launches stay easy to follow.

The adapter compares courseNoteInfo?.coursePractice?.practiceStatus against PractiseOverviewActivity.launcher.statusNotStarted, statusInProgress, statusSubmitted and statusReviewed, and sets the button text to 开始练习, 继续练习 or 查看练习. The click listener elsewhere passes PractiseOverviewActivity.actionSave to start(). Routing constants through a nested `launcher` and lowercase property names makes them read like mutable state. The fix is to expose them as uppercase companion-level constants on the activity, STATUS_* and ACTION_SAVE, and update every reference instead of adding aliases that keep both spellings alive.

Here I only swap the names. The branch logic stays exactly as it is, including the documented behaviour that a null or unknown status leaves recycled button text untouched. Other callers of the old names probably exist and still need a look, and the values themselves must not change, so a test should pin each status to its button label and check that ACTION_SAVE still reaches start().